The native-ad debug action (case 14) never shows an ad. It builds an ad loader with its listener and video options, and it builds an ad request, but the request is never sent. Selecting this option should actually request a native ad, so the debug path can be exercised.

In case 14, the code chains AdLoader.Builder with forNativeAd(new NativeAdBinder(activity)), AdsDebugLoadListener and NativeAdOptions that set the video to start unmuted. It then calls build() and drops the result. On the next line it builds an AdRequest and drops that too. Nothing ties the two together, so no load ever starts. AdsDebugLoadListener never fires and NativeAdBinder never receives an ad.

The fix is to keep the built loader in a local adLoader and pass the freshly built AdRequest to adLoader.loadAd. I'm keeping the existing builder chain and ad unit string exactly as they are, so only the missing call changes. Nothing else in the switch needs to change. To verify, select this option and check that the debug listener reports either a load or a failure, and that the binder receives a native ad when one loads.